Dragging the rectangle selector, or resizing it from its top or left edge, makes it jump. The frame snaps by an offset instead of following the finger. This happens when the selector's parent does not sit at the window origin, for example below a status bar or inside a panel. The frame should track the touch smoothly wherever its container is placed on screen.

On ACTION_DOWN the move handler stores mStartMovingX/Y as the touch coordinate minus the view's location in the window, taken from ViewHelper.getLocationInWindow. Later the view is positioned with setX/setY, which work in the parent's coordinate space. Whenever the parent is offset within the window, the stored offset mixes two coordinate systems, so the first move jumps by the parent's offset. The top and left resize handles have the same problem. They call setY(yAbs - mDownLocalePos.y) and setX(xAbs - mDownLocalePos.x), which turn an absolute touch position straight into a parent-relative coordinate.

I am not going to convert window coordinates into parent coordinates. Instead I keep everything relative to the parent. On down, the offset is taken from outer.getX()/getY(). For the top and left edges I shift the view by the same deltaY or deltaX that updateViewSize already uses, so the opposite edge stays put. One edge case needs a look. When updateViewSize clamps at mTargetMinSize, the position still moves by the full delta, so the frame probably drifts instead of stopping. A test should drag inside an offset parent and check that the frame moves by exactly the finger delta, with no jump on the first move.